The scrolling text panel and the text-drawing code carry clutter: an import and cast that look unneeded, locals that are never read, a duplicate width measurement, a redundant toString, and a comment that points to a line number. Tidy this so the code reads clearly, with the substituted version text, panel motion and text wrapping behaving exactly as they do now.

In substituteVersion, ScrollTransition assigns each character to a byte local `ch` only to compare it with 36, and casts HappyFeet.instance to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only use of the MIDlet import. The update method also declares `int i = 0`, which is never read. I can compare the byte-cast character directly. I can drop the cast and the import only if HappyFeet.instance is already declared as a type that exposes getAppProperty; it probably is, but I still need to confirm that before relying on it. The loop keeps re-reading message.length() after each replacement, and I leave that as it is.

In GameLoop, the tmp* locals and `padding` are unused. charWidth repeats glyphWidth, so I fold the division onto glyphWidth. The substring call needs no toString. The wrap comment cites "line 844", so I reword it to say the countdown is checked at the top of the loop. Nothing should change in behaviour. A check should confirm that the version substitution output, the speed value and the wrapping of an over-wide glyph all stay identical.